The records screen's observer no longer matches the activity, adapter, binding and view model it drives. It still refers to members under names those classes no longer use, so the records screen cannot build. The observer should use the current names while behaving exactly as before. A granted permission starts the export, the operator suggestions fill the search box, new records replace the list contents, and toggling edit mode updates the menu item, bar, adapter and list.

RecordsObserver switches on its mode. On a permission state, only GRANTED calls export on the view model with the activity's share flag and the adapter's item list. The names feed an ItemListAdapter into a binding view. A new record list clears and refills the adapter's list in place, then calls d(). An editing Boolean toggles a menu item, sets a bar's visibility to 8 or 0, puts the adapter into select mode and posts a CurveDeferredTask on the list view. RecordsActivity now exposes `sharing`, `shareMenuItem` and a CurveSelectAdapter as `recordsAdapter`, and its binding has `recordsList`. RecordsCallback already reads `recordsAdapter.data`. The observer still uses `share`, `editMenuItem`, `items`, `recyclerView` and similar names, so it no longer compiles.

I am only changing names, not control flow. Export becomes `exportRecords(activity.sharing, recordsAdapter.data)`. The spinner becomes `searchInput`, the edit bar becomes `emptyContainer`, and `setSelectMode` becomes `selectSample`. `recyclerView` becomes `recordsList` and `editMenuItem` becomes `shareMenuItem`. I still need to confirm that `searchInput`, `emptyContainer`, `selectSample` and `exportRecords` exist with these signatures on the binding, adapter and view model. Binding `emptyContainer` to edit mode is worth a second look, because the name suggests a different view.

The in-place clear and addAll stays, because the adapter must keep the same list object. The GRANTED-only rule also stays, and so does reading the share flag at grant time. A test should check three things. A grant exports with the current `sharing` value and other states do nothing. A list update leaves the adapter's `data` as the same instance with the new contents. Edit on and off flips the menu item and the container's visibility between 0 and 8.